In MinneUtil, two public helpers use terse parameter names. createSpannableString takes its Activity as `a`, and hasNumber takes its input as `str`. Those names say little at the call site and in the code around them. They should be renamed to something descriptive, with no change in behaviour.

createSpannableString names its Activity parameter `a`, and hasNumber names its string parameter `str`. That fits poorly with the rest of the class, where, for example, intentCartActivity already calls its parameter `activity`. I want `activity` and `text` instead. hasNumber returns false for null. Otherwise it checks whether the string contains at least one ASCII or full-width digit. Renaming `str` to `text` touches only the null check and the `matches` call, so the regex and the null handling stay exactly as they are.

For createSpannableString, every use of `a` inside the method body has to become `activity`, probably inside the per-entry span setup. Otherwise the code won't compile. Java callers bind arguments by position, so no call sites elsewhere need to change. A simple regression test for hasNumber should cover null, a string with no digits, an ASCII digit and a full-width digit.